On the search screen, changing the on-line/off-line radio selection reloads the headings but leaves a "Loading ......" dialog on screen after the reload is done. The user is stuck behind a spinner that never goes away. After switching the selection, the headings should reload and no loading dialog should remain visible.

In `Search`, the radio group's `onCheckedChanged` builds a fresh dialog and titles it "Loading ......". When `rbonline.getText()` equals "On-line", it calls `dialog.show()` and then starts `getdatafromweb`. That task shows and hides its own loading dialog, so the one made in the listener is shown but nothing ever dismisses it. Every change of selection probably adds another orphaned dialog. The condition tests the label of `rbonline`, not which button is checked, so clicking `rboffline` probably reloads too. That matters for the test, but I won't change it here.

The fix is to stop showing the listener's dialog and let `getdatafromweb` own the loading indicator. I could instead pass the listener's dialog into the task or dismiss it afterwards, but that would mean two dialogs for one load. The leftover dialog construction in the listener is harmless and can stay for now. I'll also update the comment above the listener, which still says each change creates a new loading dialog.

In `SearchTest`, after checking the initial headings, I'll keep a reference to the spinner's adapter and click `rboffline`. Then I'll wait until `sp2` has a different adapter with the expected item count. After that, I'll assert that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. That pins down both the reload and the dismissal.